Each test base carries its own tourist-login helper. BillTestBase's version just sets `user`, while UserTestBase's returns the server user and waits for a token that differs from the old one. First-open state also leaks between tests unless a suite resets it. Unify login and per-test reset in the common base so every suite behaves the same.

Right now BillTestBase.login() ticks the agreement box and taps experience mode through findViewById. It waits until any userToken exists, then assigns `user` itself. UserTestBase has a stronger login(): it remembers the old token, waits for a non-empty token that differs from it, and returns ApiServer.tokens[token()]. Because the bill helper accepts any existing token, a leftover token from an earlier test could satisfy the wait before the new login finishes. LocalConfig prefs also persist across tests, and only MainStartTest and LoginTest reset the first-open flag, in @After hooks.

I'm moving token() and the returning login() into AppTestBase. The @Before there will set setFirstOpenApp(true), so each test starts as a fresh install. BillTestBase keeps its lateinit `user`, and its subclasses assign it with `user = login()`. That covers CategoryTest here plus DetailTest and ChartTest. LoginTest's private login(firstOpen) would then clash with the base method, so I'll rename it loginScreen, and the per-class @After resets go away. The tests should show that `cat()` and `bill()` still find categories for the returned user.